Running /bgplus npc edit with no NPC in view opens a dialogue editor whose conversation has no id, so Save cannot store it under a usable name. Saving should give the conversation an id taken from its speaker, such as "Old Tom" saving as old_tom, and report that name.

Right now the Save button hands convo straight to ConversationRegistry.save and reports "Saved '<id>'." using convo.id. When the editor was opened through openEditor(null), nothing supplied an id. The save probably either fails or writes a file with an empty or null name, and the status message shows that empty id. The speaker field is the only name-like thing the user has typed, so the id should come from it. That only happens at save time, because the speaker can still change while the editor is open.

I'll make the Save handler assign convo.id from ConversationRegistry.uniqueId(convo.speaker) when the id is null or blank, and then save as before. Conversations that already have an id keep it, so editing an NPC's dialogue doesn't rename it. I still need to check that uniqueId slugifies the speaker to something like old_tom, avoids clashes with existing files, and does something sensible when the speaker is blank. The test should open the editor with null, type "Old Tom" into the first field, click Save, and then assert two things: the rendered status reads "§aSaved 'old_tom'.", and old_tom.json exists in the registry dir.